The product page's action buttons (play, favorite, seasons) are typed with the search event enum, which ties button presentation to search concerns. Button kinds should have their own type, so that search and buttons can change independently and the presenter choice stays exhaustive.

Right now ButtonViewModelAction carries a SearchEvent, and ButtonPresenterSelector.getPresenter casts the item and switches on that type to return the play, favorite or seasons presenter. The comment says the when covers every SearchEvent, so adding a search event that has nothing to do with buttons would break compilation here, or would force a presenter mapping that makes no sense. That coupling is the problem. I am giving the buttons a dedicated ButtonType enum with PLAY, FAVORITE and SEASONS. I am not just adding an else branch, because that would lose the exhaustiveness check. That check is the point of the comment.

The cast and the ClassCastException for items that are not ButtonViewModelAction stay as they are. I only update the comment to name ButtonType. Callers that build ButtonViewModelAction with a SearchEvent probably need to move to ButtonType, and I still need to check whether SearchEvent keeps these constants for other uses. A test should show that each ButtonType maps to its own presenter.